When the app has already stored Italian as its language and Italy as its country, a later launch or a configuration change such as a rotation should keep showing Italian strings and the Genialloyd branding. Today nothing guards this, so a regression could quietly return English.

The splash screen tests already cover later launches that use stored preferences, for example an English/India setup where pressing back during the welcome delay opens nothing. No test covers a stored Italian choice. I want one that writes languageSelection "Italian", countrySelection "Italy" and countrySelectionFlag true into preferences, then sets the activity up through Robolectric. That setup runs it through create, start and resume, so the check happens after resuming.

The test should pin two things. The background must be splash_genialloyd, which shows the country is respected. R.string.Settings must resolve to "Impostazioni" from the activity itself, which shows the locale is still Italian once the lifecycle has settled and not just at creation. The language settings test gets a matching check: it sends onConfigurationChanged with a copy of the current configuration, then confirms that "Impostazioni" survives.